The view binding classes resolve their layouts and child views through two different project helpers, `LayoutIds` and a custom child-view finder. Other bindings use yet another one with an unclear name. We want every binding, including the exam history one, to use the standard `R.layout` references and the androidx view-binding lookup. That way the bindings are consistent with each other and easier to maintain.

Right now ActivityExamHistoryBinding inflates its root with `LayoutIds.activity_exam_history` and finds its one required RecyclerView through `ViewFinder.findChildViewById`. Sibling bindings use a differently named helper, `a_2.a`, for the same job. Having two finder utilities for one purpose is the actual problem, not any fault in the behaviour. I'm switching the layout reference to `R.layout.activity_exam_history` from `res.R` and the lookup to `ViewBindings.findChildViewById` from androidx. I'm not unifying on one of the in-house helpers, because the androidx class is what generated bindings are written against. It also removes the need to keep a private copy in step.

The view id stays `ViewIds.recycler_view`. The null check and the "Missing required view with ID:" exception stay unchanged. The cast to RecyclerView is the same, so a layout giving that id to something else still fails on the cast. The same rewrite applies across the other bindings, such as the exam generate, resource item and select-class/city ones, and I still need to check the ones I haven't opened yet. A test should inflate the layout and confirm `recyclerView` is non-null. It should also confirm that a layout without `recycler_view` still throws with that id in the message.